When every thing fails during a send to Thingworx, the per-thing errors are only logged. The message counts as handled and is lost instead of being retried. The same holds for an immediate send that fails after the message has already left the queue. A message that no thing received should go back on the queue and be retried later, just as after a connection error.

In sendMessage, the loop over thingNameList wraps each thing's publish in its own try/catch. The catch logs the exception and overwrites status, and then the loop goes on. When the loop ends, nothing signals that every thing failed. Control returns normally, the caller treats the message as sent, and it is never retried. run() probably already re-queues on an IOException, as it does for connection errors. So the simplest fix is to track whether at least one thing published successfully and keep the last exception. If none published and there was a failure, I throw an IOException wrapping that failure. I don't throw on a partial failure, because re-sending would duplicate data for the things that already got it. An empty thing list has no failure, so it still does not throw.

sendMessageNow has a related gap. It adds the message to the queue and calls sendMessage, then swallows IllegalStateException and IOException. If sendMessage had already taken the message off the queue, presumably holding it in lastSentMessage, the failure leaves it nowhere. I'll put lastSentMessage back onto messagesQueue and clear it, and update the javadoc to match. I still need to check that run() doesn't also re-add lastSentMessage on the same path, which would duplicate it. A test should cover three cases: all things failing re-queues the message, one success out of several does not, and a failed immediate send leaves exactly one copy queued.